The app update test waits for the package installer to launch after unknown-sources permission is granted, but it only succeeds if the installer is the very next started activity. When something else was started first, it never sees the installer and times out. It should find the installer regardless, and the returned content URI must point at this test's own files.

Right now the test polls `peekNextStartedActivity()` and waits for its action to be `Intent.ACTION_VIEW`. Peeking only looks at the head of the started-activity queue and never removes anything. If any other intent was queued ahead of the installer, the condition can never become true, and `waitUntil` runs out its 15 second limit. Instead, on each poll I drain `nextStartedActivity` with `generateSequence` and keep the first intent whose action is `ACTION_VIEW`. I store it in a captured nullable var and assert its type and data through `!!`. Unrelated intents get thrown away, which is fine here because the test only checks the installer.

The data URI check also depends on FileProvider. It caches its roots per authority in a static map, so in a later test that map still points at an earlier test's files directory. The test application's `onCreate` therefore has to clear `sCache` by reflection before `super.onCreate()`. The assertion then pins the expected `content://` path, `app_updates/RNode-Messenger.apk`, together with the APK MIME type.